The list item click handler in MyFragment names its callback parameters arg0, arg1, arg2 and arg3. Code that offsets and indexes the click position is hard to read. Give the parameters meaningful names so the header-offset logic is clear, with no change in behaviour.

In MyFragment, the item click handler logs arg2 with the tag "item". It then decrements arg2 and passes isbnlist[arg2] and con to Main.gobook. A comment says positions count the pull-to-refresh header as row 0, so the first book arrives as 1. That reasoning is about the position, but the name arg2 hides it. It is not obvious which argument is the row position and which is the row id. I'll rename the four parameters to parent, view, position and id, which match what AdapterView passes in. Renaming parameters in an anonymous listener does not affect overriding, so the logging, the decrement and the lookup stay exactly the same.

I'm not changing the logic here. Position 0, the header, still leads to isbnlist[-1]. That needs a separate look and should not be mixed into a rename. The same cleanup is needed in the ViewPager adapters and page-change listeners in the other activities, which use container, position, view, object and state. Since this is a pure rename, the compiler is the main check. A quick tap on the first book should still open the same book as before.